A push notification tapped after an earlier one sometimes opens the wrong content. One payload and one Intent are reused for every FCM message in the process, so extras and the parsed content type from a previous message carry over into the next. Also, a new notification's tap action can keep stale extras. Each notification should open exactly what its own message describes, with nothing left over from earlier messages.

Right now onMessageReceived creates sharedPayload once and reuses it, along with its intent, for every message. The comment says populate and the handlers overwrite only the extras they set. So a message without an article id or some other field keeps the previous message's extra. In populate, contentType is assigned only when contentTypeString is non-empty, so a message without a contentType inherits the last one's value. That steers it to the wrong handler. On top of that, the PendingIntent is made with FLAG_IMMUTABLE only. If groupId matches an existing PendingIntent, Android hands back the old one with its old extras.

I'll keep the shared payload instead of allocating per message, since the comment suggests it's deliberate. I'll clear the intent's extras with replaceExtras((Bundle)null) before populate, reset contentType to null before parsing, and add FLAG_UPDATE_CURRENT so the PendingIntent carries the current extras. Other fields populate sets conditionally probably need the same reset, and that still needs a look. A test should send a message with a contentType and article, then one without, and check that the second intent carries neither.